In the add-on variant list of the variant bottom sheet, tapping the minus control on an add-on's count button is reported to the selection listener as an addition, not a reduction. Whatever handles that callback treats a removal as an add, so the cart and its analytics can drift from what the user did. The adapter also no longer builds against the current listener, view-binding and analytics APIs it uses. Removals should be reported as quantity reductions, with the same rollback to the previous count on failure, and the adapter should compile again with its labels and tracking working as before.

The real bug is in `onRemove(newCount)`. It calls `addonSelectionListener.onAddOnAdded(item, newCount)` even though the user has just tapped remove. The rollback lambda is already right for a removal: it sets `countButtonCIV` to `newCount + 1`, so removing at 2 shows 1 and a failure restores 2, as the comment says. So I only need to route the call to the listener's reduce path, `onAddOnQuantityReduced`, and keep the same lambda. I'm importing `AddOnSelectionListener` from the `variants` package so the adapter uses the interface that declares that method. Someone should check that every implementer of the listener handles the reduce callback and invokes the rollback on failure, as the add path does.

The other edits are there to make the adapter compile against the current APIs. The count button now exposes `eventMetaData`, `itemPosition` and `taskSession` as properties, so I assign them directly. The analytics meta still carries `variant_bottom_sheet_flow` and `best_deal_label`. Item tracking now goes through `AnalyticsUtils.createItemData(product, position)`, not `AnalyticsUtils.helper.buildTrackingEvent`, and the arguments stay the same. `setCustomBackgroundWithRadiiAndColors` now takes `cornerRadii`, `fillColor`, `strokeColor`, `assetResId` and `borderWidth`. The old call passed the constant 2131230953 as `borderWidth` and the `home_addon_elevation` integer as `elevation`. Under the new signature the constant goes to `assetResId` and the integer goes to `borderWidth`. I can't tell what that constant stands for. Because this changes how the bxgy label is drawn, and not only its names, the border should be checked visually.

Tests should pin down the remove path. Decrementing from 2 must call the reduce callback with 1 and must not call `onAddOnAdded`. Triggering the rollback must reset the count to 2. A separate check should confirm that the view's tracking fields get the position and task session, with both meta flags, when an item binds.